The abstract discovery interface describes its finder and connection-string methods with parameter names and doc comments that don't match what the methods are about. findByServiceName takes a "namespace", findByModel takes a "microservice", and the findBy filters are documented in terms of instance, marathonId, host and port instead of service name, label, model, version, health and tenant. Anyone implementing or calling the interface has to guess what each string argument means. The parameter names and the doc comments should describe the real filter and connection-string inputs, using the same vocabulary as the method names.

Today every finder on DiscoverySenseInterface is named in terms of service name, model and tags, but the parameters carry older names. findByServiceName(namespace), findByModel(microservice) and findByServiceNameAndModel(namespace, microservice) contradict themselves. The single-argument findAll says namespace where the filter is a tenant. The two toConnectionString overloads list instance, microservice and namespace, and their doc comment describes them that way. The wider findBy overloads name instance, microservice, marathonId, namespace, tags and then either a type or host and port. Because the interface only declares abstract methods, these names are the only contract an implementer sees, so the mismatch is the problem itself.

I'm renaming parameters and rewriting the two doc comments rather than renaming methods or adding new overloads. The method names already use the right vocabulary, so only the parameters need to follow them. New overloads are also impossible. The corrected findBy and toConnectionString signatures have exactly the same parameter types as the existing ones, so they would clash with them. Keeping the types means source and binary callers keep compiling. Java doesn't bind subclass parameter names to the abstract ones, so implementations don't break either.

That compatibility hides a real risk, though. For the seven-argument findBy, the last two strings go from host and port to healthy and tenant. The third and fourth go from marathonId and namespace to model and version. The six-argument form's last string goes from type to healthy. toConnectionString(DeployedService, ...) now takes a prefix and a suffix where it took an instance and a microservice. The compiler won't flag any of this, so every implementation and every call site of these overloads still needs a look. They should pass and read the arguments in the order the new names describe. Where they don't, they probably need reordering, or the implementation's own parameters need renaming so the two sides agree.

A test against a concrete implementation should pin down the meanings. findByModel should filter on model and findByServiceName on service name. The seven-argument findBy should narrow results by tenant, and the healthy argument should filter on health. The prefix/suffix toConnectionString overloads should place those strings around the instance or the deployed service's connection string. Which of those placements is intended still needs checking against the implementation.